The way code gets shared objects from AppProvider is inconsistent. Callers mix getAppSettings(), getSettings(), getGson(), getConfig(), getContext() and a gson property. We want one uniform accessor naming across the codebase, so callers are predictable and the provider's surface is easier to maintain.

Right now SaveSearchFragment asks AppProvider.getAppSettings() twice. Once is to build the presenter's appSettings argument. The other is to check isNewAlertsEnabled before choosing view mode 1 and loading the alert limits. Other callers reach the same provider through getGson(), getConfig(), getContext(), getSettings() and even a bare gson property in SearchMapper. The provider is being reshaped so each shared object comes from a short noun-style function: appSettings(), gson(), config(), context(). Every call site has to follow, or it stops compiling.

In this fragment the fix is a straight rename to appSettings(). Behaviour should stay the same. The same settings object is returned and the alerts branch still keys on isNewAlertsEnabled. getDomainSession() is left alone here. Whether it gets renamed too still needs a look before I finish the sweep. The real test is that the project builds and the save-search sheet still picks view mode 1 when new alerts are enabled.